A loan transfer value object exposes getters for its list of loans, account type and origin/destination holder numbers, but nothing can set them. A caller, such as a test driving the transfer service, cannot build a transfer request describing which loans move where. It needs to be fillable.

The transfer VO has getters such as getNum_renrivan_destino, but the lines give no way to fill listPrestamo, tipoCuenta, num_renrivan_origen or num_renrivan_destino. The service's transferirDatosPrestamo reads these values to move loans between holders or to the institutional account. Outside code therefore has no way to set up a real request. That probably explains why the service's broken flows went unnoticed: the inverted banderaBitacora checks and the shared derechohabiente instance used for both origin and destination in the history record.

I am adding plain setters that match the field types: a List of CreditoOtorgado, a primitive int, and two Integers. Adding a constructor would also work, but setters fit the existing bean style and the Serializable VO. The tests should build a VO that moves listed loans to a destination holder, checking the owner change and the history rows, and one with account type 0 that sends loans to the institutional account as frauds.